The paged order list in PayYesActivity, like the ticket, collection and unpaid-order lists, hardcodes a page size of 10. That one number is used for the "size" sent to the server, for the check that decides whether to load more on scroll, and for adding and removing the footer. Because each screen and each spot repeats the literal, the app cannot change its page size in one place. The spots can also drift apart and break paging. All paged lists should share one page-size value.

Right now PayYesActivity uses the literal 10 in five places. The onScroll listener checks whether mList holds at least 10 items before it sets mStartId and asks for more. The request passes 10 as the "size" parameter beside "offset". After a load, it adds the footer if the first page has at least 10 items, removes it when a later batch is under 10, and sets mMoreFlag to false when the result is under 10. Every one of these is the same meaning: "a full page". If the request size ever differs from a threshold, the screen either shows a spinner that never loads or stops loading too early.

The obvious small fix is a private constant inside this activity. But MyTicketActivity, MyTicketActivity1, PayNoActivity and MyCollectActivity copy the same pattern with the same literal. So I want one shared value that every list reads. PropertyField in com.solvilio.util looks like the place for it, so I'll use PropertyField.COMMON_SIZE and import that class here. The comparisons have to stay exactly as they are: >= for "full page, more may exist" and < for "short page, stop". Only the number behind them changes its source. The offset logic, which sets mStartId to mList.size(), does not depend on the literal, so it stays untouched.

The other activities need the same change. I should confirm that COMMON_SIZE is defined as an int, because PostParameter takes it as the size argument. A test should check three things against this one value. The request sends size equal to COMMON_SIZE. A page of exactly COMMON_SIZE items keeps the footer and sets mMoreFlag to true. A page with one item fewer removes the footer and stops further loads.